Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`, which are now redundant because the method is generic. This adds noise and draws lint warnings. The casts should go, with behaviour left unchanged.

In RankingActivity, `mSponsorName` is assigned through a `(TextView)` cast. The promotion image view in the bottom promotion block is assigned through an `(ImageView)` cast on `bottomPromotion.findViewById`. Both casts are unneeded, because `findViewById` infers its return type from the assignment target. The same pattern appears across other activities, including CheckoutActivity, AlbumActivity, HorseActivity and ImageViewerActivity, so I am cleaning them all up together. Where a cast to `Toolbar` was the only use of that import, the import has to go too. I still need to check RankingActivity's imports for anything that becomes unused.

I keep the inline `(TextView)` cast on `bottom_ad_title` because it is chained directly into `setText`. That call has no assignment target to infer from, so the cast is still required there. The same reasoning applies to the title cast in CheckoutActivity. Where a result is passed straight to a method parameter, as with `setSupportActionBar` or `addPhotographer`, inference from the parameter type is enough. Nothing at runtime changes, so a successful compile plus the existing UI checks are enough to cover this.